On the sticker screen, taps on rotated stickers often miss or select the wrong sticker when the view is not square. Double-tapping to open the editor also fails if the first tap comes 300 ms or more after the previous one, because a third tap is needed. Rotated stickers should respond where they appear, and a plain double tap should always open the editor.

The hit test keeps each sticker's `rectF` in normalized 0..1 coordinates. It builds a `Matrix` that rotates by `-d.getAngle()` about the rect's normalized centre, then applies it to the tap after dividing x and y by `getWidth()` and `getHeight()`. Rotating in normalized space is wrong whenever width and height differ, because the two axes are scaled differently. The angle is really a screen-space angle, so the rotated point lands in a skewed spot and `contains` misses. I'll rotate in pixels instead: scale the pivot by `getWidth()` and `getHeight()`, map the raw tap, and normalize only the result before calling `contains`. I'm not changing `rectF` itself to pixels, because other code probably depends on its normalized form. A test should use a non-square view and a sticker rotated by something like 45°, and check that taps near its visible corners hit it and taps just outside miss.

In the double-tap counter, a tap arriving 300 ms or more after `time` (when `time` is non-zero) resets `clickNum` to 0 and does not count that tap. A double tap after a pause then needs three taps. Setting it to 1 counts the slow tap as the first of a new pair. The very first tap, with `time` at 0, still goes through the increment branch. A test should check that a tap after a long pause, followed within 300 ms by another, calls `onEdit()`.